In the bottom country picker popup, rows whose country has no usable flag sometimes show another country's flag. The cause is that rows get reused while scrolling. Each row should show its own flag, or no flag at all, so users don't pick the wrong country.

The adapter's bind code sets the name text and makes ivIcon visible. It calls setImageResource only when getNational_flag() is non-empty and StatusBarUtils.getDrawableId returns more than 100000. When that check fails, the ImageView keeps whatever drawable it had before. In a recycled holder, that is the flag of an earlier country. The existing comment says the layout image stays, which assumes a fresh view. Recycled holders break that assumption.

I'll clear the drawable with setImageDrawable(null) before the conditional. Then a failed lookup leaves the row blank instead of stale. I could add an else branch, but an unconditional reset is simpler and covers every path. The layout apparently has no default image, so clearing to null matches a fresh row. The comment needs to say that the row shows no flag when the lookup fails. A test should scroll a list that mixes countries with valid and invalid flags, and check that rows without a flag never show one.